Equip-item abilities currently do nothing when switched on or off. A suit whose ability is supposed to put an item set into the wearer's hands or inventory gives nothing, and switching it off takes nothing back. Abilities built on top of this, such as an arsenal that hands out the suit's listed guns, have no working behaviour to inherit. When switched on, the ability should give its items to the wearer. When switched off, it should take back exactly the items it gave and leave everything else the player carries untouched.

Right now the class has one constructor, which takes an id plus the bone and equip arrays, and a static getEquipAbilities helper. It never overrides toggleOnEvent or toggleOffEvent, so toggling it changes no items. Subclasses such as AbilityArsenal and AbilityGiveItem need to extend it with only an id and an AbilityType. They also need a way to supply their own item list: the suit's guns for the arsenal, and a fixed item for the journal.

I'll add a protected constructor taking (id, type) that leaves geoBone and equips empty. I'll also add an overridable items(player) that defaults to getEquips(). On toggle-on, each stack gets tagged in its NBT under "ThematicEquip" with the ability id and is then inserted with method_7270. On toggle-off, I scan every inventory slot and clear any stack whose tag matches this id. I tag the stacks rather than removing by item type because the player may own identical items obtained legitimately, and those must survive. Tagging by id also keeps two equip abilities from removing each other's items.

There are a few edge cases. Non-player entities are ignored. Stacks with no NBT are skipped. items() must return fresh copies, which is why the arsenal maps through method_7972, because the tag gets written onto the stack itself. Whether getEquips() already returns copies still needs a look. A test should check that toggling on adds tagged stacks, that toggling off removes only those, and that an untagged stack of the same item stays put.